The background loader for the cast survey member questionnaire is hard to read and review. The constructor and both AsyncTask overrides use meaningless parameter and local names such as `i`, `objArr` and `obj`. Each branch of the loader also declares an unused local array cast from the input parameters. Anyone following how the three load modes fetch questions and options has to translate these names in their head. The code should be cleaned up so it reads plainly. Every query, the order of the writes to the questionnaire, and the results passed to the post-execute handling must stay exactly as they are.

Right now the loader takes a questionnaire and an int in its constructor and keeps them in the final fields `questionnaire` and `mode`. In `doInBackground`, it copies `mode` into a local `i` and switches on that. Mode 0 loads through a `SqlActionRunner`. Mode 1 first resets `optionEntities` to an empty list, fills it from one `SqliteQueryTask`, then returns the result of an `OfflineQueryTask`. Every other mode runs a lookup, and when that lookup comes back empty it runs a write whose integer result is thrown away. In each case the result goes into `obj` and is returned. `onPostExecute` also copies `mode` into `i` and casts `obj` to a list in each branch.

The naming is the only problem. The behaviour is fine. The constructor parameter `i` hides what it means, and so do `objArr` and `obj`. Each case block declares `Void[] params = (Void[]) objArr;` and never reads it. That local does nothing, it suggests the parameters matter when they don't, and a reader has to check three times that it is unused.

My plan is to rename the constructor argument to `mode` so it matches the field it sets. The `doInBackground` parameter becomes `params`, and its accumulator becomes `result`. The `onPostExecute` argument also becomes `result`, so the value reads as the same thing on both sides of the thread hop. I'll drop the `i` copies and switch on `this.mode` directly, since the field is final and the copy adds nothing. I'm keeping the `castSurveyMemberQuestionnaire` local, because every branch uses it heavily and removing it would make much longer lines for no gain in clarity.

One thing to watch: once the parameter is named `params`, the per-case `Void[] params` declarations would shadow it in Java. That is a compile error, so they have to go in the same edit. Luckily they are also the dead code I want gone. Removing them also drops a cast to `Void[]`, which could only fail if a caller passed some other array type. So this narrows failure cases and does not change the successful path. I'm leaving the odd parts alone on purpose. The redundant `list2.size() > 0 && list2.size() > 0`, the discarded `((Integer) …).getClass()` call, and the double assignment to `optionEntities` are behaviour or style questions outside a pure rename. The comments that describe that behaviour stay accurate, so they stay.

The details that must not move are the branch conditions and the fall-through. Case 0 and case 1 must stay distinct from `default`, and every mode other than 0 and 1 must still reach the lookup-then-conditional-write path. The condition for the write is `list.size() == 0`, and the flags passed to `DBUtil.performBlocking` differ between reads (true, false) and the write (false, true). All of these stay as they are. The file should be the only one that changes, since the constructor signature keeps the same types and order. It's still worth grepping for any callers that use named or reflective construction, though that seems unlikely.

A test should check behaviour, not names. For mode 0, the value from `doInBackground` should be the list the runner returns. For mode 1, `optionEntities` should end up as the first query's result, and the returned value should come from the offline query. For the default mode with an empty lookup, the write query should run exactly once, and an empty list should still be returned. With a non-empty lookup, no write should happen. Passing `null` to `onPostExecute` in modes 0 and 1 should stay a no-op.